The panel manager's public methods are named inconsistently, and the code that uses them has drifted. Some panels call navigation methods that don't match what the manager offers, so they don't line up with its API. I want one small, predictable set of names: `addPanel` to register a panel, `showPanel` to display one (with or without a data payload), and `hidePanel` to leave a panel only if it is the one showing. Every caller should use these names. Behaviour must not change. This is about making panel navigation easy to read and hard to call wrongly.

Right now the panel manager has `registerPanel` for adding a panel. For display it has `showPanel(String)`, which just forwards to `showPanelWithData(panelId, null)`, and `showPanelWithData`, which calls `pushPanel(panelId, data, true)`. It also has `showIfRoot(String)`, which calls `back()` when the current panel's `panelName` equals the given id. The names mix vocabularies: register vs. show, a `WithData` suffix where an overload would do, and a "show" verb on a method that actually goes back. Panel code elsewhere calls things like `enter("page", target)` and `show("popup", ...)` on the manager, which don't line up with these methods. The API is the problem, not the logic.

I'll rename instead of adding aliases. Keeping the old names next to new ones would leave two ways to do each thing, and that is the confusion I want gone. `registerPanel` becomes `addPanel`, with the same array-growing body. `showPanelWithData` becomes a second overload, `showPanel(String, Object)`. The one-argument `showPanel` then calls `showPanel(panelId, null)`. That resolves to the two-argument overload with no ambiguity, because arity alone decides it. `showIfRoot` becomes `hidePanel`. The behaviour of going back only when the named panel is current reads naturally as hiding that panel, and the existing doc comment still describes it. `showPanelNoHistory` keeps its name. Its suffix states a real difference, no history entry and the current panel as parent, so it is not redundant.

Internal callers change too. The back-navigation path that does `clearHistory()` and then re-shows `currentName`/`currentData` now calls `showPanel` with two arguments. So does the command-dispatch fallback that shows a panel by command name. The Javadoc needs updating as well. The class-level `{@link #registerPanel(ContentPanel)}` and the several `@see #showPanelWithData(String, Object)` tags on `pushPanel`, `pushPanelWithParent`, `replacePanel` and `showPanelNoHistory` would otherwise point at methods that no longer exist.

Outside this class, every caller has to move to the new names. The startup code that registers `MenuPanel` and `ComboBoxPanel` switches to `addPanel`. Panels that used `enter(...)` switch to `showPanel(...)`, and the popup call switches to `showPanelNoHistory(...)`, which keeps it out of history. Some of those files also need other clean-ups, such as component class names and message constants. Anything still calling `showIfRoot`, `registerPanel` or `showPanelWithData` will fail to compile, and the compiler will find them for me. Places that refer to these methods by string, if any, probably still need a look.

A test should pin down that behaviour is unchanged. `showPanel(id)` must behave exactly like `showPanel(id, null)` and keep history. `showPanel(id, data)` must pass `data` through to the panel's `enter`. `addPanel` must make a panel findable both when the array is still null and when it already holds panels. `hidePanel` must call `back()` only when the current panel's name matches, and do nothing otherwise.